The mappers' single-item method is being renamed from `mapItem` to `map`, and every caller has to follow. The diagnostics screen still calls `mapItem` for its active-discussions row. It should call `map` so the screen keeps building and shows the same value as before.

Today the diagnostics builder adds an active-discussions row. When `discussions` is non-null it calls `mapper.mapItem(discussions)`, and otherwise it uses `NO_ANSWER`. The mapper subclasses (`CursorFileMapper`, `PromoMapper`, `ReviewItemMapper` and others) are switching their override from `mapItem` to `map`, and `GalleryImageLoader` switches its call the same way. The base `AbstractMapper` probably declares the abstract method under the new name, so a call left on `mapItem` would stop compiling. This site only needs the call renamed. The null check and the `NO_ANSWER` fallback stay as they are.

I could keep `mapItem` in the base class as an alias that forwards to `map`. That would leave two names for one operation, which is the inconsistency this rename removes, so I update the caller directly. `ReviewsResponseMapper` still uses `mapList`, which probably calls the single-item method internally; that still needs a look. A test should check two things: the row holds the mapped value when discussions are present, and it holds `NO_ANSWER` when they are null.